The user-info edit presenter does not read or build cleanly against the reactive library it uses. Its chains call operators and the composite-subscription container by short, unclear names (c, I5, Y1, a4, J5, e4, l3, Q7) that are not the library's public method names. The switch over credit-task rules also switches directly on the task's id. The presenter should use the library's real operator names and a switch the compiler accepts. Behaviour must not change: threading, loading indicators, error fallbacks and the pairing of user info with credit tasks all stay as they are.

The presenter builds three kinds of chains. The first loads the user's info and, when asked, the credit-task list for rules 100001 and 100002. Each source falls back to an empty response on error and logs the failure, and the two are then combined into a Pair that handleUserInfoResult reads. The second is a separate getUserInfoBean call with its own loading and its own success or error calls. The third sends a profile update that yields a BooleanRes. All of these use calls named I5, Y1, a4, J5, e4, l3, Q7 and c. What they mean is unclear from the names alone, and the code cannot be maintained this way.

Working from the arguments and the surrounding comments, the mapping is clear. I5 takes a Scheduler, so it is subscribeOn. a4 sits next to it and takes the main-thread scheduler, so it is observeOn. Y1 takes a consumer of Disposable, so it is doOnSubscribe. J5 takes a DisposableObserver and its result goes into the container, so it is subscribeWith. c on the composite is add. e4 takes a Throwable-to-Observable function, so it is onErrorResumeNext. l3 wraps a single value, so it is just. Q7 combines two sources with a pairing function, so it is zip. Schedulers.d() becomes Schedulers.io(). UserInfoPresenterImpl's loadDicList has the same pattern and gets the same renaming, so both presenters end up written the same way.

I am keeping the call order exactly as it is, including subscribeOn(io) followed by doOnSubscribe and then subscribeOn(mainThread). Subscription travels upstream, so the doOnSubscribe consumer runs on the main thread and can touch the view's loading indicator, while the source is still subscribed on io. Collapsing this into a single subscribeOn would move showLoading off the main thread. The change is a rename only, not a rework of the threading. I also leave the (Disposable) cast on apiFlowable, the isActive() guards and the showProgress checks as they are.

The switch over IntegrationTask items is the other compile problem. item.id is probably a long, and Java does not allow a switch on long, so I cast it to int. The case labels, such as 100001 and 100002, fit comfortably in an int. An id outside int range would truncate and could in theory alias a case label. Server rule ids are small, so I accept that here rather than rewriting the switch as an if-chain. Changing the model's field type would reach into other code I am not touching. The comparison on status != 2 stays as it is.

One thing needs a careful look. onErrorResumeNext is overloaded for a function and for a plain source. The anonymous ThrowingFunction has to resolve to the function overload, which depends on how ThrowingFunction relates to the library's Function. The same applies to ThrowingConsumer and doOnSubscribe, and to the BiFunction passed to zip. If any of these fail to resolve, the fix belongs in those helper types, not in this presenter.

A test should check that a failing getUserInfoBean or getCreditTaskList still leads to a Pair, with an empty response in the failed position, so handleUserInfoResult runs. When rule ids are not requested, the second element should be an empty IntegrationTaskListRes. A task with id 100001 and a status other than 2 should count as not completed. For the update call, showLoading and hideLoading should fire only when showProgress is set. Nothing should reach the view once isActive() is false.